The generated serializer for BillCreateRequest does not compile against the real kotlinx.serialization library. Its serialization imports point at placeholder classes instead of the library's own, and the optional-field checks call an unclear `x` method that takes only the descriptor. Whether the currency ("CNY" by default) or a null notes gets written therefore cannot follow the encoder's per-element rules. I want this serializer to build against kotlinx.serialization and to decide element by element whether a default value is written. Bill, CareEntry and BillStatsResponse need the same fix so request and response models stay consistent.

Right now the serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a placeholder `unnamed` package. It stores the result of `encoder.beginStructure(serialDesc)` in an `Encoder`. Category, amountCents and happenedAt are always written. Currency is skipped when it equals "CNY", and notes is skipped when null, unless `output.x(serialDesc)` returns true. That call takes no element index, so it cannot answer "should this particular default be encoded". In the library, `beginStructure` returns a CompositeEncoder, and the element-writing methods used here, such as encodeStringElement, encodeLongElement and encodeNullableSerializableElement, belong to that interface.

My plan is to point these imports at their real kotlinx.serialization packages: `encoding` for the encoder and decoder types, `descriptors` for SerialDescriptor, `internal` for the plugin helpers, and the root package for KSerializer. I'll add CompositeEncoder and type `output` as one. I'll replace each `x` call with `shouldEncodeElementDefault(serialDesc, index)`, using the same index the following encode call writes: 2 for currency and 4 for notes. This matches the contract the plugin normally generates, and keeps the current skip rules (`!areEqual(currency, "CNY")`, `notes != null`) unchanged. KeyEventUtils, MultiFunction, UiHelper and vu0 are not serialization types, so I'll leave them alone. The Bill, CareEntry and BillStatsResponse serializers need the same rewrite. In BillStatsResponse, the int total should go through encodeIntElement with the descriptor first. Other serializers in the package probably need a look as well.

A test should encode a request with currency "CNY" and null notes, once with defaults off and once with encodeDefaults on. Elements 2 and 4 should be absent in the first output and present in the second. Non-default values such as another currency or non-null notes should always be written, and the output should decode back to an equal object.